The authenticator-mandatory screen's view model no longer compiles: the auth code fetcher now lives in a different package, and its fetch call takes the token under a different parameter name. The screen must build again and keep fetching the authenticator code the same way as before.

AuthenticatorMandatoryViewModel imports AuthCodeFetcher from app.async and calls AuthCodeFetcher.fetch(authToken = token) with the token it gets from userRepository.getAuthToken(). The fetcher has moved to app.auth, and its parameter is now called source, so both the import and the named argument break. I'll point the import at app.auth.AuthCodeFetcher and pass the token as source = token. I'm keeping the named argument instead of switching to a positional one, because the name documents what the token is for and guards against later reordering. The empty companion object becomes a braced companion object {}. That is only a style change and probably matches a lint rule.

Behaviour should stay the same. The comment says a missing auth code throws inside the try and ends in ShowError, and that path is left alone. Any other callers of AuthCodeFetcher probably need the same import and argument update, which I still have to check. A test should confirm that a successful fetch leads to OpenAuthenticatorApp with the fetched code and that a missing code still produces ShowError.